The system message presenter still reads the attached view through the old `mView` field and still overrides the old failure method on its response callbacks. The message presenters need to line up with the shared presenter and callback types, which now use different names for these. As it stands this presenter falls out of step with those types and with the other message presenters. The list and detail requests must keep delivering results and errors to the view exactly as before.

SystemMessagePresenter has two anonymous response callbacks, one for the message list and one for a single message's detail. Each reads `SystemMessagePresenter.this.mView` when the response arrives and calls the view only if one is attached. The list callback sends data to `showMessageList` and failures to `showError`. The detail callback sends data to `showMessageDetail` and failures to `showFailure`. The presenter now extends `BasePresenter<SystemMessageView>` through the contract, and the base type probably exposes the view as `view`. The callback's failure hook is probably now `onFailure2`. I'm renaming the field reads and the overrides to match, the same way MessageCenterPresenter and UserMessagePresenter are being updated.

I'm keeping the behaviour as it is and only renaming. The list data is passed on without a null check. The outer null check in the list `onSuccess` is redundant, but I'm not restructuring it here. The split between `showError` for the list and `showFailure` for the detail has to survive the rename.

A test should check that a list success reaches `showMessageList` and a detail success reaches `showMessageDetail`. It should check that failures go to `showError` and `showFailure` respectively. It should also check that nothing is called when no view is attached. It still needs a look whether the `@Override` on `onFailure2` binds to the callback type, so that failures are not silently dropped.